The app shows its short toast messages through a general constants helper, and its regex validation helper sits inside the app's own utils package. Both are in the wrong place. Showing a message has nothing to do with constants, and the validation checks for phone, email and QQ contact are generic enough to belong in the shared common library. I want every screen and adapter, including the course comment adapter, the feedback screen and the address screens, to use a dedicated toast helper and the shared validation utilities. Every message and every validation result must stay exactly the same.

In NomalExpandableAdapter, every user-facing message goes through ConstantUtils.showMsg(context, ...). That covers the "您未购买该课程！" prompt when a reply is attempted without a purchase, the empty-comment prompt, the network-error messages in the onError callbacks for ADD_COURSE_COMMENT and CLICK_praise, and the server msg shown for both status branches of the praise response. The adapter also imports com.talrivel.qh.utils.RegexUtil. Its unchanged lines here make no call to it, but probably other parts of the file do. The same pattern of ConstantUtils.showMsg plus the app-local RegexUtil appears in HelpFeedbackActivity, AddAddressActivity and UpdateAddressActivity. The need is organisational. Toast display is mixed into a constants class, and the regex helpers are duplicated in the app when they belong in the common library.

I will switch the call sites to ToastUtils.showMsg in com.talrivel.qh.utils and point the RegexUtil import at com.obdevik.common.utils.RegexUtil. I am not adding a thin forwarder in ConstantUtils. That would keep callers on the muddled API and postpone the cleanup. ToastUtils.showMsg keeps the same (Context, String) shape, so each call site changes only the class name. The arguments, message strings, branch order and early returns stay as they are.

The common RegexUtil needs a look. It must expose isCellphone, isEmail and isQQ with the same signatures and patterns, because HelpFeedbackActivity picks the contact key by which pattern matches first, and the address screens reject phones that fail isCellphone. A looser or stricter pattern would silently change what gets submitted. ToastUtils.showMsg must also keep the old toast behaviour, including duration and whether repeated calls replace the current toast. The praise callback shows a toast and then posts a delayed CommentEB refresh, and that flow should look the same. I also need to check that the app module depends on the common library, and that no remaining callers of ConstantUtils.showMsg or the old RegexUtil are left in other files before anything gets deleted.

Tests should pin down the RegexUtil contracts with representative cellphone, email and QQ inputs, including a value that matches several patterns, so the first-match order in the feedback screen is preserved. A simple check that ToastUtils.showMsg displays the given text with the given context covers the messaging side. The validation order on the address screens, which stops at the first failing field, should still yield exactly one message per tap.